The cancel listener for the call type selector dialog clears a window flag by writing the bare number 4. A reader cannot tell which flag that is without looking it up. The code should name the flag it clears and behave exactly as it does now.

In onCancel, DialogCancelListener gets the selector's Window and clears flag 4. It then sets the background to the black drawable and makes mainLayout visible. The doc comment already has to explain that 4 means FLAG_BLUR_BEHIND, which is a sign the literal is unclear on its own. I'll replace it with WindowManager.LayoutParams.FLAG_BLUR_BEHIND, whose value is 4, so behaviour does not change. That means adding the WindowManager import, and the comment can drop the "flag 4" aside because the code now says it directly. I'm not adding a local constant, since the platform already gives the name.

FLAG_BLUR_BEHIND is deprecated on newer API levels, and referencing it may raise a deprecation warning, but the value passed is the same. Wherever the selector sets this flag, it probably uses a literal too, so that spot needs a look so both sides use the same name. A test would cancel the dialog and check that the window no longer has the blur flag, the background is black, and mainLayout is visible.